The import handler switches on bare message codes 1 to 4 to drive the progress HUD through start, progress, failure and completion. Nothing ties those numbers to whatever code sends the messages, so a reader cannot tell what each case means. I want each case to name its message type, shared with the sender, without changing behaviour.

Today ImportHandler.handleMessage switches on message.what with literal cases. Case 1 creates a new SVProgressHUD on the activity. Case 2 feeds arg1 to the progress bar. Cases 3 and 4 dismiss the HUD if it is non-null and handle failure and completion. The comments already explain the order, but the numbers themselves are unnamed and must match the sender by hand. I plan to add named int constants on ProjectActivity22 for import start, progress, failed and complete, keeping the values 1 to 4. I will switch the cases over to them. They have to be compile-time constants to be legal case labels, so static final.

ExportHandler has the same problem with 5 to 8, and ProjectOperationListener passes a bare 2 where MAIN_REQUEST exists. I will fix those the same way, which means MAIN_REQUEST has to become public. The code that posts import messages probably still uses literals, and those need a look so they refer to the same constants. A test should pin the constant values, so that existing senders and the handler still agree and each message type still reaches the same branch.